If the user leaves the score editor or the comment-template screen in the grade book before the evaluation templates finish loading, the late reply can crash the app. Leaving early should just close the screen and keep the grade book row as it was.

The callback passed to getAPIMauDanhGia in FragmentBangDiemChamDiem assumes the fragment is still attached when Retrofit answers. In onFailure it casts getActivity() to MainActivity and calls onFailAPI(). In onResponse it works against the activity too. Once the user has left, getActivity() is null, so the late reply probably ends in a NullPointerException. Storing the Call and cancelling it when the view goes away looks tempting, but Retrofit probably still delivers a cancelled call to onFailure, so a guard would be needed anyway. The simplest fix is to return at the top of both callbacks when getActivity() is null. In the JSONException branch I also call adapter.notifyDataSetChanged(), so the list shows whatever was parsed before the bad JSON.

FragmentBangDiemNhanXetMau uses the same template call and has the same flaw, so it gets the same two guards and the same notify. Tests should open each screen from the first row and leave before the server answers. Then they let the reply arrive and check that the "chamDiem" or "bangDiemNhanXetMau" fragment is gone, with no crash. They also check that the row's score text or comment field is unchanged.